The trajectory start screen fails to compile: the connectivity check in its view setup asks for the system service by a constant that Kotlin cannot resolve. It should build again, and the online/offline check should keep working exactly as before.

In onCreateView, inside context?.let, the fragment gets a ConnectivityManager from getSystemService. It then reads activeNetworkInfo and creates mTts only when a network is connected. The service name constant is written as ConnectivityManager.CONNECTIVITY_SERVICE. That constant is declared on Context, not on ConnectivityManager, so the reference does not resolve and the build stops here. This is probably part of a wider cleanup of compile errors across the trajectory screens.

The narrowest fix is to use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The key string and the cast stay the same, so runtime behaviour does not change. I could rewrite the lookup with the typed getSystemService(Class) overload or a ContextCompat helper, but that would widen the change past what the build needs. A check that the module compiles, plus a quick look that mTts is created only when online and stays null offline, is enough to confirm it.